The replay playback slider no longer builds against the current playback and unit-preference APIs. The method it calls for the track's total duration and the one it calls for the distance unit label have been renamed. The slider's position, elapsed time and distance readout should keep working as before.

When not dragging, PlaybackSlider works out the slider position as the playback time divided by `track.playback.getDuration()`. It also labels the distance with `units.distanceUnit(distance)`. Neither name matches the APIs it now has to build against. Playback exposes the total length as `getLength()`, and the unit preferences give the label through `getDistanceAbbrev(distance)`. Other callers of the unit preferences, such as the speed target mode and the new time display on the replay dashboard, are moving to `getDistanceAbbrev` as well. So I'm renaming the calls here rather than adding a shim.

The arithmetic stays as it is. The float cast on the time still comes before the division, so the position remains a fraction. If `getLength()` could return zero, the float division would give NaN or infinity. That needs a look, but I'm not guarding it here. A quick check should confirm that mid-playback the slider sits at time over length and that the label reads, for example, "1.2 km".